The share-photo screen loads its preview through an in-house photo loader wrapper, while other screens bind images through a library whose calls are hard to read. We want the share screen to use a standard, well-known image loading library directly. The screen must keep its current behaviour: show the loading drawable while a picture loads, and the gallery icon when the path is empty or the load fails. This makes the image code easier to maintain and understand.

At the moment CreateSharedPhoto_Activity holds a PhotoLoader obtained from PhotoLoader.getInstance(). It builds a PhotoOptions through PhotoOptionsBuilder: loader as the loading image, and android.R.drawable.ic_menu_gallery as both the empty image and the error image. The preview ImageView, photoView, is filled from a path chosen by shareState. The grid adapter is moving to Picasso as part of the same cleanup. For this activity I plan to use Universal Image Loader's ImageLoader and DisplayImageOptions, because their options line up one to one with the current setup: showImageOnLoading, showImageForEmptyUri and showImageOnFail.

The main difference is that Universal Image Loader's singleton has to be initialised before anything is displayed. The old wrapper probably did that internally. So I call init with ImageLoaderConfiguration.createDefault on the application context, not the activity, so the singleton never holds on to an Activity. init only configures the loader the first time; later calls leave the existing configuration as it is. That makes it fine to call on every onCreate, and also fine if some other screen or an Application class has already initialised it. I'll note this in a comment. If the project should move to one central init later, that can happen then.

The display calls further down, and any other uses of the old loader package in the project, still need a look to confirm they match the new API. The build dependencies also need to include both libraries. A test should check that the preview shows the loader drawable while loading, shows the gallery icon for an empty or missing file, and still works when the activity is opened a second time.